When a customer reminder of type 2 is saved with notice 2, no local alarm is scheduled for the new time. Types 0 and 1 already schedule one in that case. Type 2 reminders that ask for a notification should alert at their updated time like the others.

After the remind dialog returns, the callback stores the remark on `cb.remindRemark` and refreshes the adapter. It then decides what to do with the local alarm by type and notice. Types 0 and 1 with notice 2 call into scheduling. Type 2 with notice 1 loads the alarm, sets it disabled and saves it through `AlarmUtils.saveOrUpdateAlarm`. Type 2 with notice 2 falls through and does nothing, so the user gets no alert even though they asked for one.

I could restructure everything to check notice first, regardless of type. Instead I'll keep the existing per-type shape and give the type-2 branch an `else if (notice == 2)` that calls `setLocalAlert(customer, time, remark)`, the same call the other types probably use. I'll also update the comment so it states the rule. Other notice values for type 2 still leave alarms untouched.

I still need to check that `setLocalAlert` re-enables or replaces an alarm that was disabled earlier, rather than adding a duplicate. A test should check three things:
- type 2 with notice 2 produces an enabled alarm at the new time carrying the remark;
- type 2 with notice 1 still disables the alarm;
- types 0 and 1 behave as before.